On the site detail screen, the three lists holding a site's readings are called dayItems, weekItems and monthItems. They actually hold temperature, rain and wind records. The mismatch is worst where weekItems feeds the month tab and monthItems feeds the week tab, so anyone reading the loading or tab-switching code is likely to think the data is wired wrongly. Please give these lists names that say what they contain. What each tab shows, how ranges are computed and how records are sorted into lists should all stay exactly as they are.

Today the load task's onPostExecute clears three lists on the activity and walks the result. It reads each record's getTyper() and puts "temp" records into dayItems, "rain" into weekItems and "wind" into monthItems, matching case-insensitively. It then computes a max/min range per list, seeding from the first value. That range and the list go to an adapter: dayItems to dayAdapter, weekItems to monthAdapter, and monthItems to weekAdapter. The tab listener repeats the same pairings when the user switches between rb_stat_sites_day, tab_month and tab_week. Behaviour is consistent between the two places, but the names suggest time periods. Nothing about the data is a time period.

The confusion comes from the list names. I could rename the adapters too, or swap which list goes to which adapter so the names line up. Swapping would change what each tab shows, and that is not what is asked. Renaming the adapters would separate them from the tab ids they are selected by. Those ids still say day, month and week, and I don't want to touch layout resources here. The narrow fix is to rename only the lists after their contents: tempItems, rainItems and windItems. Each adapter keeps its tab-linked name and its current pairing. After the rename, "monthAdapter.setItems(rainItems)" reads as a deliberate choice rather than an apparent mix-up.

The fields are package-private on StatSiteDetailActivity, and at least three places touch them. The declaration and the ArrayList creation are in the activity's setup. The classification and range code is in the load task. The setItems calls are in the tab listener. All three have to change together or the build breaks. I should also search the project for any other reference to dayItems, weekItems or monthItems before calling it done. Other classes in the package can reach these fields, so I shouldn't assume these are the only users. The local names in the range code are odd too: maxCharge and minCharge for rain, maxSnow and minSnow for wind. They don't leak outside the method, so I'll leave them in this pass.

This is a pure rename, so there are no new edge cases. The string checks, the clear-then-fill order, and the ranges defaulting to 0.0F for an empty list stay the same. So do the seeding from element 0 and the loop from index 1. Calls like setRange and notifyDataSetChanged keep the same order and arguments, with only the list names changed.

I do need to be careful with the substitution. Each old name maps to a different new name, and the pairings cross over between adapters. A careless search-and-replace, for example swapping the words "week" and "month", could silently move rain data onto the week tab. I'll map by list contents and then re-check each setItems call against the tab it serves.

A test should pin down the pairing. Feed the load task a result with a mix of temp, rain and wind records, including negative temperatures. Then check that dayAdapter receives exactly the temp records, monthAdapter the rain records and weekAdapter the wind records, each with the same max/min range as before. A second check should switch tabs through the listener and confirm each tab's adapter gets the same list it did before the rename. That is the observable behaviour that must not move.